The Robolectric UI tests wait for main-looper work in several different ways: GroupB.settle in the logout, registration, onboarding, recovery and account-deletion tests, and StartJobs.awaitMain in the subscription test. These waits have no stated time bound. I want one shared waiting mechanism with explicit time limits, so tests behave the same way and fail clearly instead of hanging or drifting.

In LogoutEmailActivityTest, after DefrostingActivity is set up, the code calls a bare GroupB.settle(). After the submit click it calls GroupB.settle with a predicate and waits for llLoader to become GONE. The other screen tests use the same helper, and the subscription test uses StartJobs.awaitMain. None of these calls state how long they may wait. Each is tied to a test-group helper, even though AppHost already handles sign-in and service binding in these tests. I am moving all of them onto AppHost: settle(2500) where the test only needs pending work drained, and settleUntil(5000) where a condition must become true.

Because the limits are written at each call site, a stuck loader or missing fragment produces a bounded failure instead of an open-ended wait. settleUntil has to return a Boolean, because the subscription test passes its result to assertTrue along with GroupF.requestLog(). That file also needs an AppHost import. The assertions themselves stay the same. Once the migration is done, GroupB.settle probably has no callers left, which is worth checking.